In Part3Activity, the list backing the screen is called `l2`. The cache query result is called `l2_cache`. Neither name says what the variable holds, so the activity is harder to read and to maintain than it should be. The same kind of cryptic naming turns up in other activities and callbacks across the app. I'd like these variables to have descriptive names. Behaviour must not change at all: same caching, same audio status updates, same log output.

Part3Activity keeps an `ArrayList<Part2AudioItem>` called `l2`. It is passed to the `TitleAdapter`, filled from `database.query(JijingPart3ListItem.class, "levalnumber", levelNumber)` through a local called `l2_cache`, and walked by `updateAudioStatus()`, which builds the local mp3 file names for each item. The name `l2` says nothing about its role. The field is the screen's list of items, so I'll call it `itemList`. That also matches the name another part of the app already uses for its activity list, so the screens read alike. The cached query result becomes `cachedItems`. I'm deliberately not tightening the raw `List` type or reworking the cache logic here; this stays a pure rename so the behaviour cannot shift.

The edge cases are about catching every reference. The adapter constructor, the null check and loop in `updateAudioStatus()`, and the `addAll` call all have to switch to the new name. If one is missed, the build fails, which is the signal I want. The field is private, so only code inside Part3Activity can touch it, but I'll still do a quick search. The debug log text still contains "l2.size=". I'm leaving that string alone, because anyone filtering logs by it would lose it if it changed. The same cleanup is happening in sibling classes, renaming loop variables, upload parameters and URL builders. No new test logic is needed; existing behaviour around loading the cache and updating audio status should simply still pass.